The pay-result code in the order screens uses inconsistent, unclear names. In BusinessOrderFragment, the instance built in newInstance is called personEnterpriseFragment, which looks copied from another screen. The same server reply is called o in one onNext callback and mixedPay in another, and handlePayResult also takes it as o. showPayConfirm builds a dialog in a local variable and then copies it into the payDialog field. The sibling order screens name things differently again. I want these names cleaned up and made consistent, with behaviour left exactly as it is, so the payment flow is easier to read and maintain.

In newInstance the fragment is built, given a Bundle with "businessOrderContent", registered on EventBus and returned. The variable holding it is named personEnterpriseFragment, which says nothing about this class, so I'll call it fragment. There are two subscribers. One passes its result to handlePayResult with type 4 and calls it o. The other passes type 2 and calls it mixedPay, even though it can be an Alipay, WeChat or wallet reply. handlePayResult casts that object to AppAliPay, AppWXPay or AppWalletPay according to payMethod. So the honest name is the generic one, and I'll call it response in both callbacks and in handlePayResult. That matches the name I'm using in CommodityOrderListFragment and ConfirmationOfOrderActivity, so all the payment callbacks read alike.

showPayConfirm creates a PayPasswordDialog as a local, calls showWithTitle, copies it into payDialog, then sets the callback on the local. Having two references to the same object invites someone to change one and forget the other. I'll assign to payDialog directly and call showWithTitle and setCallback on the field. The order of calls stays the same: it is shown first, and the callback is set after. That matters if showWithTitle reads the callback. I'm choosing the field over keeping only a local because other code in the fragment probably uses payDialog later, likely to dismiss it. The field must stay assigned before any callback can fire.

The lambda's own payMethod parameter shadows the field, and the code already writes BusinessOrderFragment.this.payMethod to set the field. I leave that alone, since renaming the parameter isn't needed and qualified access is correct. I also keep the casts, the codes and the paying flag in the WeChat branch untouched. One thing to check is that showWithTitle still takes context and a price String, and that setCallback still takes a three-argument lambda. In CommodityOrderListFragment I'm renaming that lambda's third parameter from money1 to dialog, which suggests what it really is.

No behaviour changes, so there is no new logic to test. A check should pin down that newInstance still registers the fragment and that the "businessOrderContent" argument is there. For each payMethod, handlePayResult should still dispatch on the same codes. After showPayConfirm, payDialog should be non-null and be the dialog that is showing. Beyond that, compiling and a manual pass through a wallet and a third-party payment should be enough.